The request for switching a reminder notification on or off is named as if only the "ending orders" notification exists. Its fields describe that one case and call the code a "number". We want a neutral request that carries any notification code and an on/off flag, so other reminder types can be toggled the same way.

In three places, RemindersProvider builds a NotificationUpdateRequest with notificationNumber set to NotificationCode.ENDING_ORDER_NOTIFICATION and endingOrdersNotificationEnabled set to the enabled argument. It then passes the request to remindersRepository.updateNotificationState. Both field names are misleading. The first holds an enum code, not a number. The second ties the flag to one notification kind even though the code field already says which kind is meant. I rename them to code and enabled, and every call site keeps the same values. I considered adding one boolean per notification type instead, but that grows the model with every new reminder and duplicates what the code field already expresses.

Other work goes with this. The request class itself needs the new field names. NotificationCode now lives in the reminders model package, so imports across the feature probably need updating. I also need to check how the request is serialized. If the JSON keys come from the property names, the wire format changes, and I need explicit serialized names or a matching backend contract. A test should check that each provider path sends a request whose code is ENDING_ORDER_NOTIFICATION and whose enabled value matches the argument. It should also pin the serialized field names.